The permission fields in the main plugin class are named playerPermission44, playerPermission45 and playerPermission46. These numbers say nothing about what each field guards. They should be renamed to describe the use, enable and disable permissions, so the class reads clearly and is easier to maintain.

The Core class declares three public Permission fields with numbered names, playerPermission44 through playerPermission46. They wrap the nodes "MidasTouch.use", "MidasTouch.enable" and "MidasTouch.disable", and onEnable registers each one with the PluginManager. The numbers carry no meaning. Anyone reading the registration or a later permission check has to look back at the constructor strings to tell which field is which. I want names that match the node suffixes: usePermission, enablePermission and disablePermission.

This is a pure rename. The permission strings and the order of the addPermission calls stay the same, so server operators and permission configs are unaffected. The fields are public, so I still need to check for other references to the old names, such as hasPermission checks in the command handler. Any such references would break compilation until they are updated. A test only needs to confirm that the same three node strings are still registered on enable.